The single-item media source still builds its media item from the older clipping, live-settings, DRM and local-configuration types. The media item now expects the consolidated options, timing-config, DRM-configuration and media-item types, so the source no longer lines up with it. The source should produce the same item as before: same id, unset clipping and live timing, DRM only when a scheme id is given, and the same load location. It has to build against the current model.

Today the SingleItemMediaSource constructor fills a clipping builder, a DRM builder and a live-settings builder. It checks that a license URI only comes with a scheme id. When the uri is non-null it builds an ItemPlaybackInfo, attaching a DrmSettings only if a scheme id is set. It then hands all of this to MediaItemInfo along with DefaultOptions, PlayerTimingConfig, PlaybackParamsDefaults.EMPTY and RequestMetadata.EMPTY. MediaItemInfo now takes a MediaItem as its localConfiguration and exposes it again as item. So DefaultOptions and PlayerTimingConfig probably want the newer builder types, and ItemPlaybackInfo and DrmSettings no longer fit.

I will keep the shape of the construction and only swap in the matching types: OptionsBuilder for clipping, PlayerTimingConfigBuilder for live timing, and MediaItem with DrmConfiguration for the local configuration. The DRM state check and the scheme-id condition stay exactly as they are. I am not rewriting the item assembly, because the goal is the same values, not new behaviour. I use the no-argument PlayerTimingConfigBuilder constructor, which starts times at -9223372036854775807L and rates at -3.4028235E38f. The int constructor would leave everything at zero and produce a non-default timing config.

That choice matters for toBundle. It only writes key "1" when the live configuration differs from PlayerTimingConfig.defaultInstance. Whether the unset builder yields something equal to that default still needs a look. A test should pin down that the bundle for this source holds only the id under "0" and no live timing. It should also check that localConfiguration and item are the same MediaItem, and that no DRM configuration is attached without a scheme id. Other users of the old builder and item types, such as the listener that now implements Player.Listener, probably need the same update.